The BroadWorks service-management controller, like many other controllers, reaches its sibling controllers through the shared controller and then has to cast every getEvents() result to the interface it actually wants: settings actions, BroadWorks call-log events, BroadWorks contact events, network events, accounts actions. These casts are noisy and unchecked. A wrong cast only fails at runtime. They also force imports that exist only to support the cast. I want these call sites to use the events objects directly with compile-time typing, and no change in behaviour.

Today BWServiceMgtController casts in five places. The constructor stores the settings controller's events as ISettingsCtrlActions. reloadData casts the BroadWorks comm-log events to ICommLogCtrlEvents, when the BroadWorksEnterpriseCallLog setting is on, and the BW contact events to IBWContactCtrlEvents. The load-failure toast casts the network events to INetworkCtrlEvents to compare getConnectionStatus() against EConnType.None. The credential-update path casts the accounts events to IAccountsCtrlActions before calling changeAccount(broadWorksAccount, true). Each cast only exists because getEvents() was not telling the compiler what it hands back.

The cleanup is meant to make those accessors' getEvents() results carry the right interface type, so callers can drop the casts. That has to be in place for this file to compile. Before relying on it I still need to check that each accessor's result is assignable without a cast: settings to ISettingsCtrlActions, the BroadWorks comm-log controller to ICommLogCtrlEvents, the BW contact controller to IBWContactCtrlEvents, network to something exposing getConnectionStatus(), and accounts to something exposing changeAccount. If any accessor's type is narrower or different, the cast has to stay there, or the accessor's type has to be fixed, rather than forcing it.

I considered keeping the casts as harmless. They become redundant and produce warnings, and they hide the case where a wrong type slips through, because the compiler trusts the cast. Adding per-controller convenience getters on the shared controller would duplicate what typed accessors already give. So I just remove the casts.

Once the casts go, IAccountsCtrlActions and INetworkCtrlEvents are no longer referenced in this file, so their imports go too. ICommLogCtrlEvents and IBWContactCtrlEvents stay imported because they are still the declared types of the local variables in reloadData. INetworkCtrlObserver stays because EConnType is still referenced through it. Behaviour is unchanged: the same methods are called with the same arguments. The call-log reload stays gated on the setting, with the sleep() before the contact reload, and the toast branch is untouched. The same pattern repeats in ProvisioningCtrl, BWContactController, BroadWorksCommLogController, GenericAnalyticsController and RemoteDebugUtils, which get the same treatment, along with their now-unused imports. I should grep for any remaining casts on getEvents() so the cleanup is complete.

There is no new logic to test, so the main check is that everything compiles with no unused-import or redundant-cast warnings. Beyond that, a test should pin down that the login path still reloads call-log data only when BroadWorksEnterpriseCallLog is true and always reloads contacts. It should also check that a loading failure with no connection shows the no-data-network toast text, and that a credential update still calls changeAccount with the updated BroadWorks account before reloadData.